The keep-screen-on options on the "more settings" screen highlight the wrong choice. Everywhere else in the app a stored keep_light of -1 means the screen stays on, but this screen highlights "always on" for 0 and puts the -1 highlight on the other option. A fresh install with no stored value therefore looks as if "always on" were chosen, when it should show follow-system. The screen should highlight the option that matches the stored value under the same meaning as the other settings screens. It should also build against the current shared preference store and app-config API.

Today updateKeepLightOptions reads keep_light as a string through MoreConfigStore.getPrefString and converts it with toInt(). When the value is missing it falls back to defaultValue, which is 0. The when block then marks tvTimeAll selected for 0, and sends -1 to the branch that clears tvTimeAll, tvTime5 and tvTime10 and probably selects the follow-system option. The reading screen labels -1 as "常亮", and the main settings screen also treats -1 as a labelled value and 0 as the absent case. So this screen is the odd one out: the mapping for the two special values is swapped. A user who picks "always on" elsewhere sees follow-system highlighted here, and an unset preference shows as "always on".

The smallest fix is to swap the 0 and -1 branch keys and leave the branch bodies alone. Then -1 selects tvTimeAll, 0 selects the follow-system option, and 300 and 600 still select tvTime5 and tvTime10. I considered changing defaultValue to -1 instead. That would keep the wrong meaning for stored values and would change what a fresh install shows, so I won't do it. The doc comments need to say that the default selects follow-system and that values other than -1, 300, 600 or 0 leave every selection state unchanged. A non-numeric stored value still throws NumberFormatException from toInt(). That behaviour does not change.

There is also shared plumbing to follow. MoreConfigStore is now imported from utils, and the string read becomes MoreConfigStore.get, the same call the reading and main settings screens switch to. AppConfig is used as an object with a screenOrientation property rather than through AppConfigInstance.getScreenOrientation(). The sbScreen check still compares against "2". BaseActivity probably declares the binding as an abstract property, so the lazy binding here has to be an override rather than private. I'm also making updateKeepLightOptions non-private, probably so a listener can refresh the highlight after a change. Which caller needs it still needs a look.

A test should fix the mapping. With no stored keep_light, only the follow-system option is selected. With "-1", only tvTimeAll is selected. With "300" and "600", tvTime5 and tvTime10 are selected respectively. With an unlisted number, the prior selection states are left as they were. The test should also check that a value set to -1 here reads as "常亮" on the reading settings screen, so that the screens agree.